In several pager adapters, including the local video one, the icon resource id used for the thumbnail placeholder and error image sits in a local int named `holder`. That name shadows a field of the same name on SharedInstance, which a comment has to point out. Readers can confuse the two. The local should have a name that says what it holds and stops hiding the field, with no change in behaviour.

Right now `instantiateItem` computes an icon id with `AppUtils.getIconResId(AppUtils.getFileType(context, ...))` and stores it in `int holder`. That value goes into both `applyPlaceholder` and `applyErrorPlaceholder` on the ImageLoader chain. A comment warns that this local hides the SharedInstance field of the same name for the rest of the method. The code works, but any later code in the method that means the field would silently get the local instead. The warning only exists because of the naming. Renaming the local to `drawableId` describes what the value is, a drawable resource id, and removes the shadowing, so the comment can go. I'm renaming the local and not touching the field, because other code probably refers to the field. Nothing else in the chain changes: the signature key built from `lastModified()`, `DiskCacheStrategy.NONE`, center crop, the 0.5 thumbnail multiplier and the cross-fade all stay as they are.

The same pattern appears in LoggingVideoPagerAdapter, VideoPagerAdapter2 and DocumentPagerAdapter2, so I'll rename the local in each. In the document adapter, the note about using `activity` for the type lookup stays and only the shadowing sentence is dropped. No test needs to change beyond confirming that each page still shows the file-type icon as placeholder and error image.